Composables that start coroutine effects go through a project-local wrapper, EffectComposable, and the wrapper's method name differs between files. The retry button in the season error view should launch its focus effect through the standard Compose runtime LaunchedEffect instead. That gives one consistent way to start effects across screens.

Right now RetryButton remembers a suspend block, SeasonErrorViewKt$RetryButton$1$1, that captures the focusRequester. It passes that block to EffectComposable.LaunchedEffect with the composer first and Unit.INSTANCE as the key last. Other screens reach the same wrapper as launchedEffect or effect, so the helper layer adds naming drift and no clear value. I am replacing the import with androidx.compose.runtime.EffectsKt and calling EffectsKt.LaunchedEffect with the runtime's argument order. The key goes first, then the block, then the composer, then a changed mask of 0.

Behaviour should stay the same. Keying on Unit.INSTANCE means the block runs once while the button stays in composition. The block is still remembered and only rebuilt through the same remembered-value path. The other error, shorts, categories and parental-control views need the same edit, with their real keys (focused, drawerRequest, currentValue, isVisible) moved to the first argument. A test should check that focus is requested once on first composition and not again on recomposition.